The game's UI tests (SocialTest, MallTest, BuildingWindowsTest and others) each start their own game server, host and game view, stop them afterwards, and borrow helpers by creating a BuildingTest object and copying fields into it. Every call goes through that borrowed object, as in `city.got(...)` and `city.wheel(...)`. This setup is repeated in each class, easy to get out of step, and it misuses a test class as a helper library. The shared server, host, sign-in and helpers should be inherited by the tests and called directly. The tests must keep checking exactly what they check today.

Today SocialTest builds a GameServer on port 9527 from the stubs/gameserver/files directory. It sets produceSecs to 1, starts the server, makes a Host, and takes GameView.getGv(). It then copies server, host and gv into a `BuildingTest city` instance so that city's signIn, got, centre, wheel and confirm work against the right objects. Its @After closes the host and stops the server. MallTest and BuildingWindowsTest carry near-identical copies of this wiring, and BuildingTest itself owns the helpers along with its own @Before and @After. The field-copying is the weak point: if anyone adds a field that the helpers depend on and forgets to copy it, the helper silently works on null or stale state.

The fix is to move the server lifecycle, the host, gv, name and the helpers BuildingTest now holds into a common base class, GameFixture. BuildingTest, BuildingWindowsTest, MallTest and SocialTest then extend it. Another option the code suggests is keeping a helper object but passing it the server and host in a constructor. Inheritance fits better, because JUnit runs a superclass's @Before and @After around the subclass's own, so the lifecycle comes along for free and each test calls got or wheel directly.

SocialTest has a naming clash. Its own signIn(String) drives the welcome screen's 开始 button and the platform login after a logout. The inherited signIn calls host.signIn and taps the greeting away, and the fixture's version is the right one for the very first sign-in in setup. I rename SocialTest's method to signInAgain. It keeps setting `name`, which got relies on to match "name: line" in server.got. Every later sign-in in the tests uses signInAgain, while start() uses the inherited signIn("nora") followed by logOut().

Several edge cases need care. SocialTest's and MallTest's @Before methods are both called start(). If the fixture's own @Before were also named start, the subclass method would override it and JUnit would never run the server setup, so the fixture's methods need different names. The setup order also shifts slightly. produceSecs used to be set before server.start(), and now the fixture starts the server first and SocialTest sets it afterwards. That is fine only if GameServer reads produceSecs when it produces rather than copying it at start, and that still needs a look. Constants such as BARRACKS, MARKET and PANEL now come from the fixture, so I drop them from BuildingWindowsTest and from the other classes that defined them locally, which keeps them from being shadowed.

Beyond SocialTest, MallTest and BuildingWindowsTest lose their own server wiring and city references. MallTest's start() can no longer throw, and BuildingWindowsTest's goes entirely, since creating the server has moved. Unused imports of GameServer, File and After go, while SocialTest and MallTest keep Before. Any other test class that still creates `new BuildingTest()` as a helper probably needs the same treatment.

No test's behaviour is meant to change, so the existing tests are the check. In SocialTest, stealing should still bring mia's wood to 1005 and then show nora's 1015 after she signs in again. Messages, friend requests and the visit buttons should still reach the server with the same command lines. Each test should still get a fresh server, with the port free again for the next class, which tells me the inherited @After really runs.